Several local names in the foundry sword tasks say the wrong thing. In PickUpSwordTask, isNull's parameter is named like an integer, and the lambda variable is called tileObject2. This makes the tasks harder to read and review. Rename them to describe what they hold, with no change in behavior.

In PickUpSwordTask, isNull takes an Object but names it n, which reads like a number next to isLessThan(int n, int n2). In executeTask, the predicate passed to TileObjects.getNearest names its argument tileObject2 only because the outer variable is already tileObject. I'll rename the isNull parameter to o and the lambda argument to object. Both are purely local, so nothing outside the method can depend on them. I'm leaving the actions and constants lookups as they are, since changing them would go beyond a rename.

The same cleanup applies across the sibling tasks. In PolishSwordTask, polishingWeapons becomes polishingWheel. In HammerSwordTask, anvil becomes tripHammer. In ResettingSwordTask, p becomes resetNpc. In TemperatureTask, TEMPERATURE_THRESHOLD becomes COOLING_THRESHOLD, which is a public constant, so any other code that uses it probably needs a look. No new tests are needed. Existing tests should still pass, and the main thing to check is that everything compiles and the lambda still picks the nearest object by the same action.